Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of the named visibility constants. This makes the UI code hard to read and easy to get wrong. Replace these magic numbers with the named constants everywhere, with no change in behaviour.

In MeasureController, the branch that handles a nonzero messageCount hides insertStripView.progressBar by calling setVisibility(4). It does this when the strip view has no animation running, and then schedules an AnimationStarter 50 ms later. The integer 4 is View.INVISIBLE, but a reader has to know that value to see that the bar keeps its layout space rather than collapsing. The same bare-integer pattern shows up in many fragments and dialogs. I am replacing each value with its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I keep each value exactly as it was rather than "fixing" INVISIBLE to GONE anywhere.

This file does not import android.view.View yet, so I need to add that import. The constants are compile-time inlined, so the bytecode should be identical. Nothing new needs testing beyond a build, though a quick check that the insert strip still animates is cheap. Other files get the same treatment, including comparisons against getVisibility().